When a user adds text to a video cover in the cover image editor and types into the sticker, the text keeps showing in the default typeface. It never gets the font the cover template specifies, such as the serif font in the sample cover data. Text typed on a cover should render in that cover's font, which the app already knows how to fetch from the web-font service. Otherwise covers do not look the way their templates intend.

VACImageEditActivity already has a subscribeUserUpdates method. It takes the current sticker from imgCover.getCurrentStickerTxv() and, when there is one, probably asks the FontPresenterImpl for the cover's font so it can apply it. Nothing calls it when text changes, though. The onTextEdited callback from IMGStickerTextView.Callback is an empty body, so once the user finishes typing the sticker keeps the default typeface. The cause is that missing wiring, not the font-fetching code.

The smallest fix is to call subscribeUserUpdates from onTextEdited. I also want the editor screen to say in its type that it answers "text changed, request the cover font". So I'm introducing a small ImageEditView with a Callback interface declaring subscribeUserUpdates, having the activity implement it, and marking the method @Override. That documents the contract and lets the compiler catch a rename. The font request is asynchronous, so the typeface arrives some time after the edit. The existing null check on the current sticker covers the case where no sticker is selected.

The test belongs in VideoToolsTest, right after following into VACImageEditActivity. It clicks ivAdd, types "Hello" into the current sticker with ImgEditActivityTest's helpers, and waits for the sticker text to have a typeface. It then compares rendered text width. The width should match target/fonts/dejavu-serif.ttf within a small tolerance and differ from Typeface.DEFAULT, which shows the cover's font was really applied. It also takes a screenshot for visual review before the existing finish and FFmpeg steps continue.